The camera screen's panel animations run on an outside animation library and use cryptically named hooks. The top cover should still disappear once its hide animation finishes. This should run on the platform's own animator and use the activity's current field name for that view, so the external dependency can go.

FirstHideAnimatorListener implements the external library's Animation.AnimationListener. In onAnimationEnd it sets activity.firstHiddenView to visibility 8, which is View.GONE, and the other three callbacks are empty. The camera activity is moving its animations onto android.animation.Animator, and the view fields are getting descriptive names like coverTop. A listener typed against the old library no longer fits an Animator's addListener, and firstHiddenView will no longer exist. That is why this class needs to change.

I am keeping the class and retyping it to Animator.AnimatorListener, with every callback taking an Animator. The end callback hides activity.coverTop. I considered switching to AnimatorListenerAdapter, but the sibling listeners (SecondHideAnimatorListener, NoopAnimatorListener) keep all four methods, so I am doing the same for consistency. Anywhere that registers this listener probably has to register it on an Animator now, and that still needs a look. A test should check that ending the animation leaves coverTop GONE, that a cancel leaves it untouched, and that the view stays visible while the animation runs.